Every network call site repeats the same null-check, try, close-body, print-stack-trace block to release an unsuccessful OkHttp response. The copies are verbose and easy to get slightly wrong. Cleanup of a failed response should be consistent everywhere and live in one shared place.

In this activity, three response handlers end with the same else branch. When the response is not successful but is non-null, it runs response.body().close() inside a try/catch and prints any exception. The same block is copied into many other classes, such as UpDateApkTool, AccountActivity, TalkCtrl, LiveEventCtrl and the search screens. Sometimes the null check sits in an else-if and sometimes inside an else. I want a single helper, OKHttpUtil.close(response), that owns the null check, the body close and the exception handling. Each call site then becomes a plain else that calls it. Routing through one helper, rather than tidying each copy in place, means a later fix, for example guarding against a null body, lands once.

The helper has to accept null, because the new else branches no longer check before calling. It must also swallow exceptions the way the old blocks did. The result-null assignments at the call sites that have them stay as they are. A test should check that close on a null response does nothing, and that a failing body close does not throw.